The whole article list, opened from the Today tab's "All articles" or the updates' "Show all", has no heading. Users see Back, the category chips and the articles, but nothing names what they are looking at. The list should show a title naming the chosen category, else the topic, else "All Papers", and it should follow the chips as the user changes them.

Today the lazy column in ErrorDialogs begins with the "article-filters" item (Back and the category chips), then the articles and "Load more". No item names the list. The heading composable already exists as ReaderFactoryStep3 kind 8. It takes the selected topic list, the current LocaleSettings and the filter, and chooses the category, else the topic, else "All Papers". So I won't write a new header. I'll add an "article-title" list item ahead of the filters that builds that kind and calls G on the item's composer. I'll wrap state.filter in CollectedState so the title is rebuilt when a chip changes the filter. The title sits inside the scrolling list, so it scrolls away with the content rather than staying pinned.

I'll update the list method's comment to say the list now has a title. TodayWholeListTest should check three things. "All Papers" shows when no category is chosen. Tapping "Meniscus" makes the first texts Today, Meniscus, Back. Tapping "All" brings "All Papers" back.